Across the order services and export handlers, values are wrapped in explicit casts that the declared types already guarantee. An example is the String cast on a lookup from InitializedSoConstant.REASON_DETAIL_MAP. This noise makes the code harder to read and hides the casts that actually matter. Remove the unnecessary casts without changing behaviour.

In OmsSoRocketMQAspectServiceImpl, the refusal reason description is looked up from InitializedSoConstant.REASON_DETAIL_MAP with an explicit (String) cast. If the map gives a blank value, the code falls back to DictUtils.getName with "REFUSE_RETURN_REASON_1". The cast is only needed if the map is declared with a raw or Object value type. Since the same cleanup is happening for ORDER_CHANNEL_MAP, mapper results, SoaSdk.invoke and ValueUtils.convert elsewhere, I take it these are typed to return the target type. If so, the cast is redundant. I should still confirm the declaration of REASON_DETAIL_MAP is a String-valued map so the call still compiles.

The lookup, the blank check and the fallback order stay exactly the same. I am only dropping the cast, not rewriting the logic. A null from the map still goes through isBlank to the dictionary, as before. A successful compile plus a quick check that a known reason code still yields its description is enough.